Package games started from the lite-app engine have nobody on the host side to answer their questions about login, VIP status, account token, product id or ads. Without that, they cannot tell who the user is or open host pages. The host should register itself as their protocol provider at start-up.

Today `startLiteAppGraft` only calls `LiteAppGraftInit.setupGraft(application)`. No `PackageApp` is ever handed to `BbLiteApp`, so the engine has no protocol callback for package games. I'll build one with `PackageApp.create()`, attach a callback, call `init(false)` and pass it to `BbLiteApp.getInstance().setPackageApp(...)`. I do this right after the graft setup so the graft is ready first. I still need to check what the `false` argument to `init` means.

The answers live in a standalone `PackageGameProtocolCallback` object rather than an anonymous class inline. It draws on `AppIPCHelper`, `RewardAdService`, `VipDialogHelper` and `PageRouter`, and keeping it separate keeps `AppSetupInitializer` small. The callback's method names don't read like what they do, because `PackageApp` forwards the engine's `IGameProtocolInterface` calls onto them. I should recheck that mapping so that, for example, the engine's login request really lands on the member that opens `/account/login`. I also need to confirm which processes run `startLiteAppGraft`, since `AppIPCHelper` has to work there. A test should pin down that after `startLiteAppGraft`, `BbLiteApp` holds a package app whose callback is this object.